When a player reads the Void Tome, Narra's boss arrival changes nothing in the world. There is no altar, no escort and no mark where she lands, so the moment feels flat. She should arrive through a visible ritual: a beacon on an iron base under purple glass. Four void phantoms should come with her, and she should land in an impact crater of obsidian, crying obsidian, magma and end portal frame. Hatching the Narra Unchained egg should give a crimson version of the same arrival. Servers that turn mob griefing off, or set `impactCrater = false` in the server config, must see no blocks change.

Today the boss tests check form and phase changes, such as a downed form coming back at form 2 with that form's configured health. Nothing checks what the tome's arrival does to the world. I want one test that pins down the whole arrival sequence. It should cover the ritual blocks the moment Narra appears, the escort and crater about eighty ticks later, the crimson variant, and the griefing opt-out. The arrival logic itself sits in the entity and its void story, which still need a careful look while I write this.

For the ritual I check that, relative to Narra's starting block, the 3×3 layer four blocks down is all iron. A beacon sits three below, and purple stained glass sits two below and one below. The test also asserts that she is in form 3, that `voidStory.arriving()` is true, and that the reader's journal is at the SUMMON chapter. After eighty ticks I expect exactly one phantom of each kind 0 through 3. I check kinds rather than a bare count, because four phantoms of the same kind would pass a size check. By then the arrival is over, she sits below her starting height, and the block under her is obsidian or crying obsidian. The beacon must survive the crater, so I check it again.

For the crater I count blocks in a 13×13 box from four below the centre to one below, using a small helper that tallies blocks with a map. I could check fixed positions instead, but the crater probably has some randomness, so I only require that each expected block appears at least once. The crimson arrival from the Unchained egg gets the same treatment with its own palette: red nether bricks, polished blackstone bricks, magma and obsidian. Crying obsidian and end portal frame must be absent, which proves the two palettes are really separate and not merged. After one tick I also expect `crimsonArrival()` to be true and red stained glass under her.

All three scenarios share one test world, so I place the readers at x 4000, 4300 and 4600. That keeps their craters well apart. For the no-griefing case I turn `RULE_MOBGRIEFING` off and read the tome. After eighty ticks the whole box must be plain stone, 13 × 13 × 4 of it, checked as an exact map so that no stray block can slip through. I then turn the rule back on, because later tests in the shared world expect griefing to be enabled.

The config switch cannot be tested in the same world. The server config is probably read when the server starts, so it gets its own test. That test writes `impactCrater = false` into a temporary game directory's serverconfig, starts a fresh server and reads the tome. It expects all four phantoms to still come. Narra must stay on her starting block, and every block from four below to three above the centre must be stone under y 64 and air above. That checks both the crater and the ritual platform.

On the implementation side, the crater and ritual code must check mob griefing and the config flag before placing any block. The escort must not depend on either setting, since the config test still expects four phantoms. The landing must also leave the beacon column in place.